The step-driven app run in StartApp breaks when a step closes the app: it still tries to screenshot and describe a screen that no longer exists. Stale screenshots from earlier runs also stay in target/screens and get mixed up with fresh ones. The run should cope with the app closing and produce only current screenshots.

Right now run() starts the Navigator on SplashActivity and loops over the semicolon-separated steps, skipping only empty ones. After each step, show() saves a PNG named by step number into target/screens and prints app.describe(). If a step finishes the last activity (for example a back press on the root screen), app.current() probably becomes null, and save() or describe() then fails or prints something meaningless. I'll make show() check app.current() first and print a short "(the app has closed)" line instead of saving. In the loop I'll skip any remaining steps once current() is null, so nothing acts on a dead app. The n counter only increments for steps that actually run.

Separately, a run with fewer steps leaves higher-numbered PNGs from an older run behind, which is misleading. So before starting I'll delete whatever files target/screens already holds. listFiles() returns null if the directory doesn't exist yet, so that case needs a guard. A test should close the app partway through and check that there are no errors and no new PNGs after that point.